The listener that receives the two compared route summaries carries a numbered name, RouteSummaryListener2, which says nothing about what it does. Give it a descriptive name that conveys it delivers several summaries keyed by route handle. BetterRouteMonitor and RouteSummaryTask must still compile and behave exactly as before.

BetterRouteMonitor.compareRoutes builds a RouteSummaryTask for the active route's handle and the proposal's handle. It passes an anonymous RouteSummaryListener2 whose onRoutesReceived gets a Map<Long, RouteSummary> and looks up the active route by its handle. The trailing "2" is unclear and hides that the callback delivers a map of summaries, not a single one. I am renaming the interface to RouteSummariesListener in the gesture package. That name says "many summaries" directly. Its methods stay the same, so the anonymous class body does not change.

This is a pure rename with no change in behavior. In this file, only the import and the type in the anonymous class need to change. The interface file itself moves to the new name. RouteSummaryTask's generic parameter on BaseTask<...> and its constructor parameter change to match. I still need to search the project for any other implementers or references to the old name, such as tests or other monitors. A build is probably enough to catch them all. No new test logic is needed, but the existing comparison tests should still pass, with onRoutesReceived firing once and the map keyed by both handles.